The keyboard-hiding helper on fragments is called showViewOrError, which says nothing about what it does: it hides the soft keyboard. Call sites import it under several different aliases to make up for this. It should have one clear name that every caller uses directly.

Today Fragment.showViewOrError hides the keyboard. If the fragment has a view it goes through hideKeyboardFromView. Otherwise its doc says it falls back to the activity or, if detached, to the application context. Nothing in it shows a view or an error, so callers paper over the name with import aliases: hideKeyboard, toggleKeyboard, closeKeyboard, endEditing, prepareForExit. In this fragment it is called bare in the password-submit path, just before setActive(true), which reads as if it reveals something. I'd rather rename the function itself to dismissKeyboard than add yet another alias. A rename fixes the name at its source and lets every alias go. dismissKeyboard also doesn't clash with the existing app.util.hideKeyboard that one file already imports.

Behaviour stays the same, since only the name changes. Every importer has to switch to the new name: the file viewer, the wrapper, the time-entry, project and task screens, and the document review screens. Some other caller may still use the old name, and the compiler will flag it. No new test is needed beyond confirming the build passes.